Screens that show a care participant's details need an ArrowedFieldsBinding: three arrowed rows followed by a text input. Today the class is abstract. Nothing gives a screen a usable instance, and a screen cannot read back the details it set. The binding should be creatable through the usual inflate(inflater, root, attachToRoot) call. It should be added to the parent only when asked, and it should return the details last given to it. Without this, these screens cannot be built.

ArrowedFieldsBinding extends ViewDataBinding and only declares setDetails as abstract. The constructor it passes to takes a binding component, a root view, three ArrowedContainerView rows and an EditText. An mDetails field evidently exists, but the class offers no way to read it. I also have no concrete subclass that a screen can obtain. The layouts in this area have no fixed content, and the companion view bindings also build their views in code. So I will build the views in code here too rather than inflate XML.

A static inflate will create a vertical LinearLayout from the inflater's context. It adds the three rows and then the EditText, in that order. It adds this layout to root only when attachToRoot is true and root is non-null, so a null parent does not fail. It then wraps everything in a private nested subclass. That subclass passes null as the binding component and stores the details in setDetails. It implements the ViewDataBinding hooks as no-ops. setVariable and onFieldChange return false, hasPendingBindings returns false, and executeBindings and invalidateAll do nothing. Because there is no generated binding logic, the screen still fills the rows itself. I will note that in the class comment.

A public getDetails returns mDetails so callers can read the value back. I still need to look at the screens that use this binding and switch them to the new factory.

A test should check the following:
- The root holds exactly the three rows and the input, in order.
- The layout is attached only when attachToRoot is true and root is non-null.
- A null root with attachToRoot true does not fail.
- getDetails returns whatever setDetails last received, and null before any call.